The quiz screens file does not build. Several locals and one parameter are declared with types that do not match what the helpers they come from return or what their callers pass: the option row's shape, the keyboard and colour settings of the lesson search field, the empty starting list for lessons, the chapters icon, the search state, the lesson sequence and its iterator, and the column's vertical arrangement. These declarations should agree with the real types so the file compiles again. What the screens show and how they behave must not change.

The screens in QuizScreensKt are mostly fine. The trouble is in the declared types. In several places a local is typed as one class while the call on its right-hand side probably returns another. KeyboardSettings is built where the text field expects keyboard options. The result of Alignments.textFieldColors is held as a TextFieldPalette. EmptyLists.INSTANCE is stored in a variable of type EmptyLists. StringSetUtils.chaptersIcon() is taken as an IconImage. ListUtils.asSequence is taken as a SequenceView, and the loop over the FilteredSequence uses a FilteredIterator. Arrangements.top is taken as a VerticalArrangement. Each mismatch stops compilation, so I have to fix them together. Fixing only some of them would still leave the file broken.

I want the declarations to name the types the APIs actually use, and I do not want casts or wrappers. A cast such as (TextFieldPalette) would hide the problem and could fail at runtime. The other edits in this batch point the same way: StudyComposables moves to AccountState, AccountRecord, SyncSource and PathBuilder. The new SearchQueryEffect holds searchQuery as a MutableValue, which makes me fairly confident that searchState should be a MutableValue and not a StateValue. For the empty lessons list I widen the local to List and do not name a concrete class. produceState only needs an initial value, and the comment there already says the screen must cope with empty lists on its first frames. Widening keeps that behaviour and removes the dependence on the singleton's own class.

drawOptionRow is the one change that touches a signature. Its shapeHolder parameter, and the local shapeArg it flows into, become AlignConst. When the 0x20 default bit is set, the code still sets dirty |= 0x30000 and passes shapeHolder through unchanged, so the default path keeps its logic and only the type changes. Callers that pass a shape value probably already hold an AlignConst, but I still need to check every call site of drawOptionRow in the project. If any caller builds a ShapeHolder on purpose, it has to change too.

The byCategory grouping needs care. The sequence is filtered by LessonPredicate(26) and walked with hasNext and next. Only the declared classes of the sequence and the iterator change, and SequenceIterator is constructed over the same filtered value. Insertion order in the LinkedHashMap and the missing-key case for categories with no passing lesson should stay as they are. I still need to confirm that SequenceIterator's constructor accepts a FilteredSequence and that ListSource is what FilteredSequence takes. The same goes for ColumnLayout.columnPolicy: it has to accept a ColumnSpacing as its first argument.

I leave everything else alone on purpose. That covers the restart groups, the dirty-bit arithmetic, the textFieldColors arguments including the 2147477196 mask, the KeyboardOptions(0, 3, 118) arguments, and the EasyCategory built with accentGreen and "专题课程". The search still reads searchQuery and not queryInput, as the existing comment says. The effect relaunched with the typed text is what copies one into the other.

Compilation is the main check. Past that, a test should show that the option row still draws with its default shape when the shape bit is set. It should show that lessons start empty and fill in after loading. It should check that the category-to-lesson map keeps list order and has no entry for a category without a passing lesson, and that typing in the search field updates the results through searchQuery.